The phone-change flow passes the bare number 502 between activities. It is the request code when the phone screen starts the code-entry screen. It is also the result code that tells each screen to close once the edit is done. Nothing says what 502 means, and it is repeated in several places, so changing one copy can quietly break the close-on-success chain. These codes should live in named, shared definitions so the flow is readable and stays consistent.

Right now UserEditPhoneActivity starts UserEditCodeActivity with startActivityForResult and request code 502, in two places: one path gets a successful response and reads the number from phoneEdt, the other sends strPhone. In onActivityResult it finishes when resultCode equals 502. UserEditCodeActivity does the same check on 502 in its own onActivityResult, then calls setResult(502) and finishes, so a close signal moves back up the stack. One literal is doing two jobs, request code and result code, and nothing ties the copies together.

I'm moving the values into the common package as two holders, IntentRequestCode and IntentResultCode, each with a RESULT_COLSE_EDIT entry. The name is spelled oddly, but I'll reference it as it is. Splitting request codes from result codes makes each call site say which role the number plays. That is better than one shared constant, which would keep the two meanings mixed up. Both entries probably need to stay 502 so behaviour doesn't change, since whatever screen sits below the code activity may still compare against that value. It needs a look to make sure no other activity in the flow still uses a raw 502.

Both startActivityForResult calls switch to the request-code constant. The resultCode comparisons in both activities, and the setResult in the code activity, switch to the result-code constant. A test should confirm that finishing the innermost screen with the close result still pops the code and phone screens in turn. It should also confirm that any other result code leaves them open.